The chart record classes, including the SERIES record, still target the old record base-class API: the old size hook, the old stream object with its readUInt16/writeUInt16 style calls, and the TextDumper-based field description. The shared record infrastructure is moving to a new vocabulary for these hooks, buffer and diagnostic output. The SERIES record needs to follow that move so it builds and behaves like its sibling records. Its 12-byte body, field order and the "RecordSERIES" text produced by toString must stay exactly the same, so existing files still read and write identically.

Right now SeriesRecord overrides getRecordSize to return 12, which is six 16-bit fields. writeData and readData go through super.stream using writeUInt16 and readUInt16. The three data-type fields are mapped through DataType.fromCode, which gives a fresh "Unknown" value for unrecognised codes so the code survives a round trip. The public describeFields(TextDumper) opens a "RecordSERIES" element and adds children, and toString builds a TextDumper, calls describeFields and returns the text.

The need comes from the record base class and its helpers, which are being reworked together with sibling records such as ConditionRecord, LinesRecord and ChartTextProperties. The size hook becomes defaultLength, the protected stream becomes buffer with readUnsignedShort and writeUnsignedShort, and the dump hook takes an XmlBuilder under the name dump. I could keep a thin shim in the base class that forwards the old names. That would leave two vocabularies side by side, and every sibling is being moved anyway, so I am porting SeriesRecord directly and leaving its logic alone. The body is a straight rename: same six fields, same order, same unsigned 16-bit width, same fromCode mapping, same 12-byte length. In dump I am keeping the parameter name textDumper so the element and child calls stay the same, and toString now builds an XmlBuilder and calls dump.

The risk is quiet drift. readUnsignedShort must really match the old readUInt16, meaning 0 to 65535 and the same byte order. I want to confirm that in the new buffer class rather than assume it. I also need to check that XmlBuilder offers startElement and addChild with the same meaning, and that it renders DataType children the way TextDumper did. Any callers of the old public describeFields probably need updating to dump, which still needs a look across the project.

A test should pin down three things. First, a byte-level round trip of a SERIES body that includes an unknown data-type code, so that code writes back unchanged. Second, that the default length is still 12. Third, that toString still produces the "RecordSERIES" element with the same child names it has today.